When a user opens the snapshot view from a period balance record, it lists every snapshot row for that record's key columns, across all periods. A record covering a specific period range should only show the movements that belong to it. Restrict the snapshot view of a period balance record to the periods that record covers, so its details match its figures.

Today, when the "balanceid" custom param is present, the where clause matches `_sp` rows only on `fkeycol`, taken from the balance table row with that fid. For an ordinary balance that is right, because one key means one record. For a period balance, though, one key has several records, one per period range. So "showdetail" on the record starting at 202404 also pulls in the 202403 J1-1 row. I need to narrow the query only when `bal.isPerBal()` holds. The bounds are the record's own period column (inclusive) and its end-period column (exclusive), with both column names resolved through `getColFieldMap()`. I read the bounds with subqueries on the same fid, just as the `fkeycol` subquery does. That saves me from loading the record first, though the balanceid value has to be bound two more times.

The half-open range matters. A row whose period equals the record's end period belongs to the next record, so the upper bound must be strict. The billids path stays unfiltered. The screen test for the period list should now expect only the J1-2 row, for 202404, and should no longer list J1-1.